The sub-task row in the sections screen is hard to read and maintain. It calls row and separator helpers whose names do not say what they draw. It gets the Box modifier through an odd member of the modifier companion. It pulls the badge icon from an accessor with an unclear name. The badge tint is probably a fixed static colour, so it does not follow the app's colour scheme in light or dark themes.

The row should use the shared text-row and divider widgets and the standard filled Link icon. The badge tint should come from the current theme. Layout and behaviour should otherwise stay as they are.

Right now the lambda draws a tappable label row with `RowComponentsKt.ClickableRow`, using `NavigateToSubjectAction`. It then draws a separator through `RowComponentsKt.RowSeparator`. That separator sits in one of two replace groups, keyed 1476508433 and 1476567395, chosen by `showBadge`. Next comes a Box built from `Modifier.Companion.a`, holding a second row over a rectangle-shaped swatch background that opens `NavigateToColorAction`. When `showBadge` is set, it also draws a circular badge. The badge holds an icon from `R.w_2.a()`, tinted with `s0.A_2.c`, sized 14 and rotated 90 degrees.

The problem is that these references are opaque. `R.w_2.a()` hides which vector is drawn, and `s0.A_2.c` is a static colour that probably ignores the theme. A badge drawn over a user-chosen swatch should match the rest of the themed UI. `Modifier.Companion.a` is also an unclear form; the companion itself is already the empty modifier, so I can pass `Modifier.Companion` straight to `maybeCachedBoxMeasurePolicy`'s sibling calls and to the swatch background.

I'm switching to `ComposeWidgetsKt.TextRow` and `ComposeWidgetsKt.RowDivider`, passing the same arguments and the same trailing flag pairs (0,4 and 0,0 for the rows, 6,0 and 0,1 for the dividers). The icon becomes `LinkKt.getLink(Icons.Filled.INSTANCE)`. That matches the sibling edits in `SubTaskActionsContent` and `TaskAddComposablesTitle`, which move to the stock `HorizontalSplit` and `Task` getters. The alternative the code hints at is a static slot caching a vector built by hand. I'm not adding one here, because the material getters already cache lazily. For the tint I read the `ColorScheme` with `composer.consume(localColors)` and take a role from it through `B0_2.q`. I still need to check which role that accessor returns, probably an on-surface or on-primary colour. I also need to confirm that `localColors` is in scope for this class.

For edge cases, the two divider groups must keep their distinct keys, so toggling `showBadge` does not mix slots. The consume call sits inside the `showBadge` replace group, which is fine, since reading a composition local under a conditional group is stable. The badge node's start and end must still pair. I'm leaving that structure untouched and only changing the icon and tint arguments to `V2_2.b`. The `ComposeWidgetsKt` import replaces `RowComponentsKt`. I should confirm that nothing else in this file still uses the old class, and that `ComposeWidgetsKt` exposes both functions with the same parameter order.

A test should check several things. The label row appears with the right text and size, and tapping it triggers subject navigation. The swatch row shows the placeholder over the background colour and triggers colour navigation. With `showBadge` true, the badge shows the filled Link icon, rotated and sized as before. Its tint should change when the theme's colour scheme changes, rather than staying constant. Toggling `showBadge` back and forth should recompose without slot errors.